The tab strip quietly does nothing when its pager or sliding block drawable is missing: taps are ignored, the indicator is not drawn, and idle-state syncing is skipped. These states should not happen in correct use, and masking them hides setup errors. The strip should always have a pager and indicator, and its code should rely on that.

Today the tab click listener calls setCurrentItem only when viewPager is non-null. dispatchDraw returns early if slidingBlockDrawable is null, if tabsContainer has no children, or if currentPosition is at or past the child count. onPageScrollStateChanged reads viewPager.getCurrentItem() only when the state is SCROLL_STATE_IDLE and viewPager is non-null. The null checks exist because the pager and drawable could once be absent. I am making them always present, so the checks only hide misuse. Tabs and page callbacks probably only exist once a pager is attached, since the strip is the pager's listener and the tabs are built from it. The drawable should get a default when none is configured.

I keep the child-count and position bounds checks in dispatchDraw and the idle-state check. Those are real runtime states, such as an empty adapter or a position that has not caught up yet. They are not setup errors. I also need to check the rest of the class: the drawable setter or attribute parsing must never leave the field null, and no path may build tabs before the pager is set. Tests should cover three things. A tab click selects the matching page. The indicator is drawn when no custom drawable is supplied. Reaching the idle state resets currentPositionOffset and syncs currentPosition to the pager.